The "missing value" marker -9999.9 is written out as a bare literal in many places across the project. These include the lithology table's mean-gamma display, event defaults, saver objects and chart picks. Every use should refer to one shared no-data value, so the meaning is explicit and a future change cannot leave some sites out of step with others.

In the lithology table class, the code reads edt_Added.getMeanGamma(), and at a second spot a dbMean. It compares each against the literal -9999.9. If the value differs, it fills strMean with String.valueOf(dbMean). Otherwise the cell stays an empty string. Other files compare against or assign the same literal, and one of them, GfrGetterMeanLogDpt, even keeps a private _DBL_NDV copy. Nothing ties these copies together. If one changes, the comparisons quietly stop matching the defaults.

I plan to use GfrDouble.DBL_NDV from org.geoforge.lang.util.number in both comparisons here and add the import. I would rather use one shared constant than a private constant per class, since the private-copy pattern is exactly what lets values drift. Exact != on doubles keeps working only while the constant holds the same value as the old literal. Both sides come from the same source, so that should hold, but it still needs a look. A test should pin down two things: a mean of 12.5 shows as "12.5", and a mean equal to the no-data value leaves the cell empty.